The billing test starts an activity and never shuts it down. That activity stays registered in the shared activity tracking state and leaks into later tests. Tests that count open activities then fail or pass depending on run order. Each test should clean up after itself so results do not depend on order.

Right now the billing test builds an Activity through Robolectric with setup(), keeps only the Activity from get(), and passes it to launchPurchase. It then checks the "In-App Billing Setup Failed" dialog and the empty pendingPayload. The controller is thrown away, so the activity never goes through pause, stop or destroy. Anything that counts live activities, probably ActivityTracker.activities, keeps an extra entry after this test. The tracker test asserts absolute sizes of 1 and 0, so it breaks when the billing test runs first.

My plan is to keep the ActivityController in a variable and drive it through pause().stop().destroy() after the assertions. That undoes what setup() did. The tracker test should also stop assuming it starts from an empty list. It can record the starting size first, then expect one more after setup and the original size after destroy. That covers activities left open by any other test too.